The request helper in cyralix.servo depends on opaque single-letter types and methods (w6.a_2.a_3, d, p, a). Nobody can tell what it configures, and it breaks whenever those names change. It should state its behaviour in terms of the Google API client library. That behaviour is to turn off gzip request content when the root URL is not https.

Today configureRequest takes a builder bounded by w6.a_2.a_3 and reads its root with a(). It installs an initializer through d() whose a() callback calls p(true) on each request if that root does not start with "https:". The comment already explains that p(true) is only applied off https, but the names themselves say nothing. Other model and utility classes are moving to the real library names (GenericJson, Key, Data, Base64), so this helper should follow. Otherwise it is the odd one out.

I keep the logic exactly as it is and retype the builder bound as AbstractGoogleClient.Builder. The calls become getRootUrl, setGoogleClientRequestInitializer and setDisableGZipContent, with the anonymous GoogleClientRequestInitializer implementing initialize. The https check still runs once, when the method is called, not per request. Callers that pass a builder presumably need to match the new bound; that still needs a look. A test should check both cases: gzip is disabled for an "http:" root, and left alone for an "https:" one.